Checking whether a table exists in a given database does not reliably work: the schema and table name are probably not applied as equality filters when querying the information schema. Setup code decides to create or drop tables based on this check, so it must answer correctly. Reading configuration should also look up the CONF table per database consistently.

Right now `tableExists` puts the plain column names `TABLE_SCHEMA` and `TABLE_NAME` into the condition map it passes to `aolaiDao.exists` against `information_schema.TABLES`. The condition builder probably expects the comparison operator as part of the key, so bare names likely don't produce `TABLE_SCHEMA = base AND TABLE_NAME = table`. The check then gives the wrong answer, and `createTable` or `dropTable` setup steps go wrong. Adding the `=` to each key matches that convention. I'd rather do that than special-case bare keys in the DAO, which could change how every other caller's conditions behave.

`getConf` resolves the table name itself through `getTable(base, "CONF")` and then calls the string-table `findList`. I'll switch it to the overload that takes `base` and the logical name "CONF", so table resolution stays in one place. I still need to confirm that overload resolves the name exactly as `getTable` does.

A test should create a table in a non-default base, assert `tableExists` is true, drop it, and assert it becomes false.